The theme colour is stored as a bare integer in `MyApplication.color`, and every activity decides how to style itself with a `switch` on literal values such as 1, 2, 5 or 7. Nobody reading `ChangePasswordActivity` can tell that 6 means blue or that 2 and 5 are both pink shades, except from the Chinese comments beside some cases. This makes the code easy to misread and easy to break when colours are added or reordered. The goal is named theme colour values used consistently across the activities, with no change to the saved values or to how any screen looks.

Right now `setColor()` in `ChangePasswordActivity` switches on `MyApplication.color` with the literal cases 1 through 7. Case 1 uses the green drawables and `R.color.green`. Cases 2 and 5 fall through together to the pink resources. Case 3 is violet, 4 is brown, 6 is blue and 7 is deep red. The only hint at what each number means is the comment above each case. The same numbers show up in `MainActivity`, `DefaultSceneActivity`, `BatteryLowAlertActivity` and several `ZNotUse*` activities. `MainActivity` also handles 9 as a purple background. Nothing ties these copies together, so a typo in one screen would go unnoticed.

I want a single holder of named integer constants, `ThemeColor`, with GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE, and each switch written against those names. I'm choosing compile-time `int` constants over a Java enum on purpose. `MyApplication.color` is loaded from `SharePreferenceUtil.getColor` as an int, and any `static final int` can be a `case` label directly. That keeps storage, the preference format and every `switch` statement exactly as they are. An enum would force a conversion at load time and decisions about unknown stored values, which is more than a readability cleanup needs.

The values have to match the existing numbers exactly: GREEN 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7, and DEEP_PURPLE 9 for `MainActivity`. If any of these shift, users' saved themes would silently map to different colours. The fallthrough between PINK and LIGHT_PINK in this file and in `BatteryLowAlertActivity` must stay. Screens that treat 5 differently, such as the `base_lp` background, keep their own mapping. The `default` branches stay untouched. One comment in `ZNotUseRankDialogActivity` still talks about "colors 2 and 5" and the range 1 to 7. That comment is still accurate, though it could later refer to the names instead. I also need to check for any other place that compares `MyApplication.color` to literals, such as the settings screen that writes the value, so the conversion is complete.

This is a pure refactor, so a test mainly needs to pin down the constant values against the old literals. A simple unit assertion that each `ThemeColor` field equals its historical number would catch accidental renumbering. Beyond that, setting each stored colour and opening the change-password screen should show the same back icon, title colour and save-button background as before.